The camera capture flow sometimes leaves the user stuck or misbehaves after a failure. If the captured bitmap is null, work carries on after cancelling. If saving the photo fails or produces no result, the screen never closes. Every failure path should end the activity cleanly as a cancel.

In the capture callback, a null bitmap calls activity.finish() and activity.finishWithCancel(), but nothing stops execution afterward. The code then goes on to start the background save with a null bitmap, which probably throws or saves garbage on an activity that is already finishing. I return right after the cancel. In the save observer, the success branch only acts when its condition holds and has no fallback, and onError is empty. So a failed save leaves the camera screen open and waiting forever. I add an else branch and an onError body that both call finishWithCancel, so every outcome ends the activity.

The second observer, further down, also has an empty onError even though it has an onComplete(boolean) path. Rather than duplicating its cleanup, I route the error into onComplete(false), so failure reuses the existing false-handling logic. What onComplete(false) actually does in that listener still needs a look.

Tests should cover three cases. A null bitmap must cancel exactly once and never start the save. A save error must cancel. The other observer's error must behave like a false completion.